The measured-data page of the real sea state screen still sits on the older base fragment and API holder, while its sibling pages are moving to the newer foundation. Its request chain is written with short, unclear method calls that are hard to read and easy to break. Its row adapter and dialog teardown also differ from the other pages. I want this page to fetch and show measured data exactly as it does now, but built the same way as the rest of the real sea state screens, so the module stays consistent and maintainable.

Right now RealSeaStateMeasuredDataFragment extends BaseFragment. In loadRecords it reads TYPE and STCD from stationInfo, shows waitingDialog, and calls getMeasuredData through ApiServiceHolder.getInstance().getApiService(). It then chains four calls whose meaning is unclear from their names alone: .b(d.a.h.a_2.b()), .a(new MeasuredSubscriber(this)), .a(d.a.a.b.b_2.a()) and a two-argument .a with MeasuredSuccessHandler and MeasuredErrorHandler. Reading them against the sibling fragments, they act as subscribe-on-background, map, observe-on-main and subscribe. initData binds records through MeasuredDataAdapter, and onDestroyView dismisses the dialog with waitingDialog.c().

The graph, list and parent fragments are moving to BaseFragment2 and ApiClient.getInstance().getService(). So I'll switch this fragment to the same base and client. I'll write the chain with named RxJava operators: subscribeOn(Schedulers.io()), map with MeasuredSubscriber, observeOn(AndroidSchedulers.mainThread()), and subscribe with the two handlers. This keeps the threading as it is: the request and parsing run off the main thread, and the handlers run on the main thread. I'm keeping the existing handler classes rather than inlining anonymous Function and Consumer objects the way RealSeaStateListFragment does. That keeps the change small and leaves the named handlers usable. MeasuredSubscriber is passed to map, so it probably has to be a mapping function over the response. I still need to check its type against RxJava's Function interface. The list page ends its dialog with superDismiss(), so I'll use that in onDestroyView too. The null guard stays, because the view can be destroyed before onCreateView sets the dialog.

initData will use RealSeaStateRowAdapter. I still need to check that it takes the same context and JSONArray arguments and renders rows the same way. The order contract stays: setStationInfo must be called before the view exists. A test should pin down four things. The dialog appears before the request. The request uses the station's TYPE and STCD. A fresh adapter is built from records on each initData call. onDestroyView dismisses the dialog, or does nothing when it was never created.